LaunchTask still refers to unclear single-letter packages: R3 for its function types, c4 for the coroutine scope, and E3 for Unit. It also launches VotePollFlow through the cryptic c4.x_2.v call. These should use the standard Kotlin and coroutines types, matching the neighbouring callback classes. That makes the code readable and lets it compile against the real libraries.

LaunchTask is a Function0 whose behaviour depends on kind. With kind 0 it calls CommonUtils.insertMention and casts callback to Function1. Any other kind builds a VotePollFlow and hands it to c4.x_2.v with the source cast to CoroutineScope, passing null, null and a trailing 3. The imports point at R3, c4 and E3, which are unclear aliases. ActionLambda, ScopeLauncher and UriPickHandler already move to kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should match them.

I read the nulls plus the 3 as a launch with default context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the sibling classes do, instead of looking for a synthetic defaults overload. The kind-0 branch and the casts stay the same. I should still check whether invoke and its return value in this file need the same rename, and whether other references to c4 or E3 remain. A test should check that kind 1 actually launches VotePollFlow on the given scope and that kind 0 still inserts the mention.